When saving from the suit adjust screen fails (for example, the picture can't be drawn because the layout is empty or memory runs out), the app still opens the final screen with a "null" path. It should stay on the adjust screen instead, tell the user the save failed, and write nothing.

Today CaptureAndSaveTask creates and draws outputBitmap inside doInBackground, so the view is drawn off the thread that draws views. Any exception or error there leaves imagePath null, and it is swallowed. onPostExecute then still starts FinalActivity with "" + result, which becomes the string "null", and finishes SuitEditorAdjActivity. I'll move the drawing into onPreExecute, on the main thread, and set outputBitmap to null if it fails. doInBackground then saves only a non-null bitmap. In onPostExecute, a null result shows a short toast and returns, so the user can try again. EditorCaptureTask has the same flaw and gets the same treatment.

The test gives editorLayout a zero size, so createBitmap throws. It waits for the progress dialog to close. Then it checks that no activity was started, the adjust activity isn't finishing, and the output directory doesn't exist.